When you press Continue on the banner screen, a new felt screen opens on top, and the banner stays on the back stack underneath it. Pressing Back then returns to the banner or to a second felt. Continue should instead return to the felt screen that was already below the banner, so that neither a banner nor a duplicate felt is left behind.

Right now the Continue click handler in BannerActivity starts FeltActivity with a plain Intent and never finishes the banner. The comment already says the banner stays on the back stack. The result is a stack of felt, banner, felt, and it grows every time the banner is shown. I could call finish() after startActivity, but a second felt would still be created on top of the first. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP fixes both problems. CLEAR_TOP pops the banner off and returns to the existing felt. SINGLE_TOP delivers the intent to that felt instead of recreating it, so its game state survives. This probably relies on the banner always being launched from a felt. If no felt is below it, CLEAR_TOP just starts a fresh one, which is acceptable. I'll also update the comment.

In BannerTest, the generic open helper has to be replaced. The test should click Continue, read the next started intent from the banner's shadow, assert that both flag bits are set, and then follow the intent to FeltActivity. Dealing there should start no further activity.